The exception waybill list screen cannot be opened through the app's ARouter path routing, unlike the other seller screens that now get route paths. Other modules need to navigate to it by path without a compile-time dependency on the order module's activity class.

ExceptionWayBillActivity is a plain activity in the seller order lib. As far as I can tell, anything that opens it has to reference the class directly, which ties callers to that module. The shared RouterList in sellercommonlib is where route path constants live. The same registration is happening across many activities in the plan, me and order libs, including OrderDetailActivity, RealTimeActivity, TaskDetailActivity and LoginWithCodeActivity. I register this screen by annotating the class with ARouter's @Route using RouterList.EXCEPTION_WAYBILL_ACTIVITY. That way routing stays consistent with the other screens, rather than each caller building explicit Intents across modules.

The constant must exist in RouterList, and the order module needs the ARouter annotation processor configured so the route gets generated. That probably already holds, since sibling activities in the same lib are annotated too, but it needs a check. Existing explicit-Intent callers keep working. The activity reads mType, so callers going through the route must still pass the same extras. A test should navigate by path and check that the activity opens with the right list type.